The recipient cell renderer's switch has inline comments giving element positions ("Oid is 4", "NetNum is 5", "Actual IP is 6", "UDP is 7", "Process Id is 8"). The code already indexes through the named RecipientDetails.ELEMENT_* constants, so these numbers only repeat those constants and can drift out of date. Please remove the stale position comments so the named constants stand as the single reference. Rendering should not change.

In the renderer, the cases of the switch on choice (OId, IP, Broadcast, MSTP) pull StructElements out of allElements.toArray() using RecipientDetails.ELEMENT_OID, ELEMENT_NET_NBR, ELEMENT_IP_ADDRESS and ELEMENT_UDP_PORT, and the code after the switch uses ELEMENT_PROCESS_ID. Above those calls sit comments stating raw positions such as "NetNum is 5" or "Process Id is 8". The constants already carry the meaning, so the comments add nothing. They also hard-code numbers that nothing checks against the constants. If RecipientDetails is ever reordered, the comments would mislead a reader while the code stays correct. Whether the numbers match the constants today still needs a look in RecipientDetails, but that doesn't matter, since I'm deleting them rather than correcting them.

I could instead update the comments to the current values. That keeps a second copy to maintain, though, and the point is to have one source of truth. The explanatory comment about broadcast without a net number getting the " [42]" suffix stays, because it describes behaviour and not an index. Only comments go, with no logic touched, so there are no edge cases and nothing else has to change. Existing renderer tests, if there are any, should still pass. A test only needs to confirm that descriptions and the process-id suffix come out unchanged.